Many test helpers repeat the same few lines to start the app from its splash screen and wait out the splash delay. StartApp does the same. Start-from-launcher should live in one shared place, so a change to the splash wait is made once, not in every file.

StartApp's start() builds SplashActivity with Robolectric, idles for 2500 ms, and then reads the next started activity from the splash's shadow. That same build-and-idle sequence is copied in AppStartTest, AppointmentJobTest, AuthJobsTest, GuestJobsTest, TabsTest and the launchMain and launchHome helpers. If the splash timing changes, each copy drifts on its own. I'm placing a single launch() on the AppTest base class, which already holds loginAs and idleFor, so every subclass and AppTest extension can reach it. A top-level helper in one of the test files would be the other option, but the base class is where the shared login and idling already sit.

In StartApp I call shadowOf(launch()).nextStartedActivity and keep the "the splash opened nothing" assertion. The SplashActivity import goes, but Robolectric stays because the next screen is still built with it. Behaviour should not change. The useful check is that the existing launcher tests still reach the guest hub or the main screen.